The form panel behind the GCAP calculation screens can't refresh which model field a value line points at. Every panel (for example the two exterior final-apportionment panels for movable goods) has to keep each line in a field and re-bind them one by one in its own associarInformacao. We want a line to be able to fetch its field again on request, so shared panels stay short and current.

Right now PainelFormularioGCAP.adicionarValor binds an editor to one Informacao when the line is created, and then it does nothing more with it. The model can swap the objects behind it. Because of that, each caller holds its own Linha fields and writes an associarInformacao that calls getEditor().setInformacao again for every line. The ME and Brasil exterior panels do almost the same work this way, and I want to fold them into one shared base class. To do that, the form itself has to remember where each line's value comes from. I'll give Linha an optional supplier of the field, Fonte, which adicionarValorReligavel sets, and add a religar() that goes over the lines and re-binds only the ones that have a supplier.

I'm choosing a supplier over storing the Informacao itself because the whole point is to read the field fresh each time. Lines built with the plain adicionarValor keep fonte null, so religar skips them and existing callers behave as they do now. religar does not touch visibility, so the pequeno-valor show/hide logic stays in the panel. A test should check that after the model swaps its object, religar points the editor at the new object, and that lines without a supplier are left alone.